When the notification list fragment's view is destroyed and recreated, for example on returning from the back stack, the list and empty-state handling break. The old views stay cached, and observers tied to the fragment pile up and keep updating a view that is gone. The recreated view should work like the first one, with no stale references or duplicate observers.

At present `recyclerView`, `spinner` and `noDataLayout` are `by lazy` lookups on `view`. The lazy keeps its first result, null included. Once the fragment's view is destroyed and a new one inflated, these still point at the old widgets, so setting `recyclerView?.adapter` and toggling `noDataLayout` visibility act on detached views. The two observers on `viewModel.notifications` and `adapter.hasItems` use the fragment itself as owner. Each time the view is created they are added again, and they outlive the view. I turn the three properties into getters that run `findViewById` on the current view at each read. That is cheap, and it means a recreated view is found again. I keep them nullable so a read before the view exists still gives null. I also switch both observers to `viewLifecycleOwner`, so they are removed when the view dies.

The recycler getter now sets a new `LinearLayoutManager` on every read, so reads should stay few. Probably only the one in onViewCreated. The doc comment needs rewording to match. The same lazy pattern sits in the lead list fragments and should change the same way. A test should pin down this sequence: recreate the fragment's view, then check that the new RecyclerView has the adapter, that the empty view tracks `hasItems`, and that each emission calls submitList exactly once.